Tapping a label title in the dialer's label list still opens the old label screen (LabelShowActivity), while other entry points such as the dialer show grid now open the consolidated label group screen. The label title list should lead to the same screen, so users get one consistent label view.

Right now LabelTitleAdapter's launchLabel calls LabelShowActivity.start with the context from contextRef, the label id, the label text and a source value of 9. Elsewhere, DialerShowAdapter is switching from LabelShowPage to LabelGroupActivity.start with the same argument shape and source 10. So this adapter is the odd one out, still on the older screen. The simplest fix is to point launchLabel at LabelGroupActivity.start with the same four arguments and to swap the import. That keeps the source code 9 that the destination probably reads. I would rather do that than add some shared launcher, because the call signature already lines up.

I still need to check that LabelGroupActivity.start takes (Context, int, String, int). I also need to check how it handles a context from a WeakReference that may have been cleared. The old call passed contextRef.get() without a null check, and so does the new one. A test should tap a title item and assert that the started intent targets LabelGroupActivity and carries the label id, the label text and source 9.